The institution list screen branches on the search type it was started with using bare numbers 0 to 3, both when it reads its launch extras and in the back button handler that either closes the screen or reopens the selection screen. Whoever reads or changes this code has to remember which number means survey-sequence, area, category or input-data search. If the values ever change elsewhere, this screen silently takes the wrong branch. The screen should refer to search types by their shared names so it stays in step with the rest of the app. Behaviour must not change.

Right now InstitutionListActivity compares searchType against literals in two places. In the back button's onClick, values 0, 1 and 2 each call finish(), and 3 builds an Intent to SelectActivity, putting 3 under AppData.SEARCH_TYPE along with PAGE_SELECT, the user sequence and the birthday from the original intent. Further down, the same four values decide which extras are read: 0 reads the survey sequence, 1 reads the top and bottom latitude and longitude, 2 reads those plus the category code, and 3 reads the requested service, the optional category and the dong code.

The problem is readability and coupling. The numbers only mean something because other screens agree on them, and the only hint is a comment saying types 0 to 2 close and type 3 reopens the selector. AppData already holds SEARCH_TYPE as the extra key, so it is the natural home for the type values. I expect it already has named constants for survey sequence, area, category and input data. I still need to confirm they exist there and hold exactly 0, 1, 2 and 3 in that order, because the whole change depends on that mapping.

I'll swap every literal for its constant, including the value put into the intent for SelectActivity, so the producer and consumer of that extra use the same name. I'm not merging the three branches that call finish(), and I'm not turning the chain into a switch. Either would change the shape of the code more than needed, and keeping the branch structure makes it easy to see that nothing else moved. Anything outside 0 to 3 still falls through both chains untouched, as it does now.

Nothing else in this file needs to change. Other screens that launch this one with a search type are probably still passing literals, and they are worth a look later, but they keep working as long as the constant values match. A test should start the activity with each of the four types and check that the right extras are read. For the input-data type it should also check that going back reopens SelectActivity with that type and the passed-through extras. For the other three types, going back should simply finish.